VipCenterActivity hooks into the app's event bus through unclear helpers: `xp3.f()` with methods `v` and `A`, and an annotation `@tld` on the pay-result handler. The page should use the standard GreenRobot EventBus API instead, matching the other modules. It must keep refreshing after WeChat and Alipay payment results and keep releasing its subscription when it closes.

Right now the activity imports `unnamed.tld` and `unnamed.xp3`. When it sets up, after its early-return guard, it calls `xp3.f().v(this)`. In teardown, next to nulling the dialogs, it calls `xp3.f().A(this)`. `paySuccessEvent(PayResEvent)` carries `@tld`. Nothing tells a reader that these are the event bus. Other classes in the project are being moved to `org.greenrobot.eventbus` too: SetBeautyActivity, AccAudioListActivity, AccostStateManager and the RTC directory manager. That move suggests `f()` is `getDefault()`, `v` is `register`, `A` is `unregister`, and `tld` is `@Subscribe`. I'll swap these one-for-one and leave the handler body unchanged. It still ignores pay types other than WX_APP and Alipay.

I won't add an `isRegistered` guard like the one AccAudioListActivity has. I'd be adding a behaviour change, and this page registers once after its guard. Registration does mean EventBus needs at least one `@Subscribe` method, and `paySuccessEvent` already fills that role. The early return skips registration, so I should check whether teardown can run on that path. If it can, `unregister` is called without a prior `register`, and that path needs a look. A test should post a WeChat `PayResEvent` and an unrelated one, check that only the first refreshes, and check the page stops receiving events after destroy.